The generated view-binding classes for the video layouts, including the floating small-window player, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, and the id comes before the root view. Anyone reading or maintaining these bindings cannot tell what the call does without checking the helper. Every lookup should use the clearly named view-binding lookup, which takes the root view first and the id second. Behaviour must not change: the same views are found, the same null checks apply, and the first missing view is still the one reported.

`LayoutFloatingVideoBinding` binds its children in a fixed order: `iv_small_close`, `iv_small_left`, `iv_small_right`, `iv_small_setting`, `iv_small_show_full`, `iv_small_start`, `rl_small_control`, `rl_transparent` and `surface_container`. Before each lookup it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block when the result is null. The existing comment depends on that order: if `iv_small_left` and `surface_container` are both gone, `iv_small_left` is reported. In this class the result goes straight into `ImageView`, `RelativeLayout` or `FrameLayout` locals with no explicit cast, so the helper's return type is what allows those assignments. What `a` does is unclear from its name, and its argument order is the reverse of the usual lookup.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments to match. I am not touching the labelled-break structure, the order of lookups, or the null tests, because the missing-view report depends on them. I am also not wrapping the lookups in a local helper. That would add a second indirection, and these classes follow one pattern throughout. `findChildViewById` has to return the target type without a cast here, as `a` did. Other bindings, such as `LayoutRecordBinding` and `LayoutVerticalVideoWxBinding`, keep their explicit casts, and a view of the wrong class under an id still throws `ClassCastException` rather than the missing-view error.

The same rename goes into `LayoutAdvertVideoCoverBinding`, `LayoutRecordBinding` and `LayoutVerticalVideoWxBinding`, and probably into other binding classes that call `a`. I still need to search the whole project so no caller is left on the old name. A test should inflate the floating layout and check that every field is bound. It should also check that removing `iv_small_left` and `surface_container` together still reports `iv_small_left`, so the order and argument swap are pinned down.